The offline check on the network-state screen still goes through the old network-package action launcher, while the rest of the app now uses one launcher for sharing and connectivity. The screen should check connectivity through that shared launcher, so there is a single source for online status.

Right now LSNetStateActivity.loadContent asks the network-package ActionLauncher, through isNetworkConnected, whether the phone is online before it clears contentLayout and loads the requested resource type. Other callers, such as MainActivity and the share click listeners, are being moved to the consolidated ActionLauncher in the action package. That launcher exposes isNetworkAvailable, which delegates to NetworkUtils. Once the old class goes away, this activity would no longer build, and its online check would differ from the rest of the app.

I switch the import and call isNetworkAvailable. I pick it over the sibling isOnline or isAvailable helpers because its name says what the check means, and all three delegate the same way. The offline branch, presumably WebDisconnectView, stays as it is. A test should confirm that with connectivity the content layout is rebuilt from the comResourceType extra, and without it the disconnect path runs. It is probably also worth checking that nothing else still imports the old network package.